When loading an author's works list, a response with a non-200 status or an empty body currently just completes silently. The view then gets neither data nor a failure callback and can sit in a loading state. Such responses should be reported to the view as a failure.

The Observable in LAuthorWorksListPresenter calls mILightningServer.getAuthorWorkList(params).execute(). When that throws, it calls onError, and the later isDisposed check returns. When it returns normally but the code is not 200 or the body is null, nothing is emitted and onComplete fires anyway. The subscriber therefore sees a clean completion with no data, and no error path runs. I want onNext followed by onComplete only when the response is usable, and onError with the same "get comics Failed" message otherwise. I am not filtering the empty case downstream, because the emitter already knows the response is bad and the subscriber's error handling should be the one failure path.

The comment on the catch block also needs updating. It says a later onComplete is ignored after onError, but it is really the isDisposed check that stops execution. Tests should cover a 200 response with a body (one onNext, then completion), a non-200 code, a null body, and a thrown exception. Each failure case should produce exactly one onError.